Every "Random item from list" printout in PrintDemo and in many filler activities, routines and demo classes goes through a helper class in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. The helper and its method should get descriptive names, and every caller should use them, so the code reads plainly. The printed output must stay exactly as it is.

In PrintDemo there are seven places that shuffle a raw ArrayList and then call a_2.A. Each passes a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and a PrintStream, which is System.out held in a local named out. The other classes use the same pattern. FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity all call it through the fully qualified android.support.v4.media.a_2.A. PrintDemo instead imports a_2 and calls it by its short name. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the stream. The names a_2 and A tell a reader none of that. That is the whole problem: the code works, but these call sites cannot be understood on their own.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the three arguments suggest, and the class stays in android.support.v4.media. I considered moving it into util next to ListUtils. That would mean changing the package declaration as well as every fully qualified call site, and the only gain would be a tidier location. I also considered replacing each call with a plain println of a concatenated string. That would put the same expression in dozens of places, and I would have to confirm the helper does nothing beyond append and print, which I have not done yet. I rejected keeping a_2 as a forwarding shim for the same reason I'm renaming at all: two names for one thing is worse than one unclear name.

Only names change. Argument order, types and the static call stay as they are, so every call keeps its current behaviour and output. In PrintDemo, the import of a_2 becomes an import of StringBuilderHelper, and the seven calls switch to the short form StringBuilderHelper.appendAndPrint. Elsewhere the fully qualified references are updated in place. I'll keep the existing line wrapping where a call spans two lines, as in FillerTasks and several FillerRoutines and FillerActivity variants, so the edit stays local.

There are a few call sites to check. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the constructor that takes a string. That expression is still a StringBuilder, so the renamed signature accepts it. One FillerRoutines call names its stream printStream, and one FillerActivity passes System.out directly; neither depends on the helper's name. The comment in PrintDemo still holds: the raw ArrayList forces a (String) cast, which throws ClassCastException if a non-String element was added. The rename doesn't touch that, and I'm leaving it alone.

Beyond the visible files, other classes probably still reference a_2. I'll search the whole project for both a_2.A and bare imports of android.support.v4.media.a_2, because any reference I miss will fail to compile once the old class is gone. Reflection or string-based lookups of the old name are unlikely in filler code, but the search should cover string literals too.

For testing, I want to confirm the printed output is unchanged. A test can redirect System.out, call one of the PrintDemo methods, and assert that the captured line starts with "Random item from list: " followed by one of the words that were in the list. A direct unit test of appendAndPrint should pass a prefilled StringBuilder, a known string and a capturing PrintStream, then check the exact text written, including whether it ends with a line break. That pins the behaviour to whatever the helper did under its old name.